The app has several separate AppUtils2 helper classes in different packages, and they name the same operations differently: showMessage, toast, and so on. Callers have to know which copy they import. There should be one shared AppUtils2 with consistent names, so that showing a toast or an empty check works the same way everywhere.

In UsbMediaHelper, the branch for a device without USB imports AppUtils2 from s9 and calls AppUtils2.showMessage("No USB"). Other callers import AppUtils2 from apputil, app, support, base, util, common and other packages. One of them calls toast for the same purpose. Nothing about this helper depends on which copy it uses; it only needs a short user-facing message. So I am moving every caller to the single utils.AppUtils2, which has one toast entry point, showToast.

Here that means switching the import to utils.AppUtils2 and replacing showMessage with showToast. The message text "No USB" and the branch conditions (hasUSB, hasFilesDB) stay the same. I still need to confirm that the unified class's showToast takes a plain string. I also need to check whether showToast posts to the main thread, since this path could probably run off it. Every remaining file that imports an old package needs the same switch before the old classes can go. A test should check that the no-USB path still raises a toast with "No USB".